In getAdId, the local that marks whether the cached ad ID was reused has the generic name "str". That makes the "dev-test" log line harder to read and maintain. It should have a name that says it is a log prefix, with no change in behaviour.

Right now getAdId sets a local string `str` to "2". It switches it to "1" when `currentAdId` is already non-empty. Otherwise it resolves the ID through the ad SDK name and metadata lookups, falling back to "SW_ADID". The variable is only used in the final Log.i call, where it shows whether the cached value was used. The doc comment already calls it a prefix, so I will rename it `logPrefix` to match. I am not turning it into a boolean or a constant, because the log format would then change, and the "1"/"2" markers may be filtered on somewhere.

The lookup logic, the return value, the "dev-test" tag and the message text all stay the same. Only the two assignments and the log call refer to the name. A test only needs to confirm that getAdId returns the same ID with and without a cached value.